Dialog option items are defined in several places under different names (ea.DialogItem, menu.DialogItem, dialog.DialogItem), and dialog managers expose unclear methods such as b0. The avatar source picker on registration should use one shared dialog item type and a clearly named list-dialog call, so screens stay consistent.

In RegisterUserAvatarActivity, showAvatarSourceDialog builds an arrayListOf DialogItem entries, each with a label such as take_pic_upload and a click lambda. It passes them to getDialogManager().showOptionsDialog. DialogItem comes from ea. Other screens import a DialogItem from ea, menu or dialog, and DynamicListFragment calls an unclearly named b0. I want one item type across the app. I will import dialog.TextItem under the alias DialogItem. The alias keeps every constructor call site unchanged, so I avoid renaming usages throughout the file.

The call becomes showListDialog, which is the method that accepts the unified items. Before I switch, I need to confirm that TextItem takes the same arguments, a label string plus a trailing click lambda. I also need to check that showListDialog renders the options the same way, including a cancel entry if the old dialog had one.

The same import swap applies in the sibling files. A test should check that both avatar options appear and that each one launches its PictureSelector flow.